In the appointment-time dialog, changing the month or the day wheel should reset the wheels below it in the same way every time. Today each wheel's handler recomputes the lower wheels on its own, so the hour list after a month change comes from a separate copy of the rules, not from the one that runs when the day changes, and the two can drift apart. I want one cascade instead: a month change resets the day, the day drives the hours, and the hours drive the minutes. It should behave like the other time picker in the app, so users see the same result whichever wheel they touch.

Right now the dialog attaches an anonymous OnItemSelectedListener to each of the month, day and hour wheels. The month handler stores monthSel, recomputes yearSel for a month that falls in next year, rebuilds mOptionsItems2 and puts the day wheel back at index 0. Then it also rebuilds mOptionsItems3 itself. It applies the "today, from 6 to 22, keep the current hour only before half past" rule, picks hourSel, sets the hour adapter and calls resetMins. The day handler has its own copy of that hour rule and then does the same hour-wheel reset and resetMins call. The hour handler only updates hourSel, logs it and calls resetMins.

So there are two copies of the hour rule, one in the month handler and one in the day handler. They already differ in form, and any later change to one will quietly leave the other behind. The wheels do not cascade. Each handler reaches down and rebuilds everything below it. A month change should simply mean "the day is now the first entry, so do what picking that day does."

The activity package already has a helper, chainTimeWheels, that takes the three wheels and three listeners. I expect it wires them so that a selection on one wheel resets the next wheel to its first item and fires that wheel's listener, but I need to read it to be sure. Reusing it makes the dialog follow the same sequence as the seller-select screen. I don't want to write a second local chaining helper here, and I don't want to keep the month handler's copy of the hour code and try to keep it in step by hand. So I turn the three anonymous objects into vals: monthListener, dayListener and hourListener. Each listener handles only its own level. The month listener keeps the year and day-list logic and stops at putting the day wheel on index 0. The day listener keeps its hour-list construction and the hour adapter, but no longer sets the hour wheel's current item or calls resetMins. The hour listener stays as it is.

The wiring changes with this. The month and day wheels no longer get setOnItemSelectedListener calls here, so chainTimeWheels has to register those two. The hour listener I still set directly on wheelView_hour, and I also pass it to the helper so the day-to-hour step can invoke it. Before I finish, I have to check that the helper sets the hour wheel back to item 0 and calls hourListener after a day change. If it doesn't, the minute wheel would keep stale values, because the day listener now leaves that to the chain. I also want to make sure the direct registration on the hour wheel and whatever the helper does don't conflict, for example by replacing it or firing resetMins twice.

Edge cases to watch: picking January while in December has to give the next year, and the day list built for it has to flow through to hours unchanged. Picking today late in the evening has to drop hours that have passed, and the current hour has to show up only when min is under 30. The initial setup code that fills the wheels before any selection stays as it is, so the first display doesn't depend on the chain.

For tests, the main thing to pin down is this: after any month change, the hour list, hourSel and the minute wheel are exactly what selecting the first day of that month would produce. That includes today's month, where the first day may be today and hours get trimmed. A day change alone must leave the hour wheel at index 0 with minutes reset to match. An hour change must still call resetMins with the right "is it now" flag.